Fragments and view holders look up their views through ids from a separate `app.nav.ViewIds` class rather than from the app's generated resource ids. That second source can drift from the layouts and adds an indirection nobody needs. Every lookup, in EducationInputFragment and the other onboarding, settings and picker screens, should resolve ids straight from the app's resources, so the lookups always agree with the inflated layouts.

In EducationInputFragment.onViewCreated, the done button, education segment, other field and university field are all fetched with `_$_findCachedViewById` using constants from ViewIds. Their results are assigned to fields and then used with no null checks; `educationSegment.setListener(this)` runs right after. If a ViewIds value ever differs from the id that the layout actually generates, the lookup returns null and the screen crashes. The cleanest fix is to use `R.id` directly, since `com.zero.zerodate.R` is already the app's resource class, and then drop the ViewIds import. I prefer that to keeping ViewIds and re-syncing it, because a mirrored table is the very thing that can go stale.

The same swap applies in every other caller: the birthday, introduction, gender, height/weight and verify-photo fragments, the image picker sheet, the post filter and SettingHeaderViewHolder. SettingHeaderViewHolder needs a new R import in place of the ViewIds one. Once nothing references ViewIds any more it can probably be removed, but I still need to search the project to confirm that. Each id name has to exist in the layout each screen inflates. A test should inflate each fragment and check that these fields are non-null after onViewCreated.